Some screens give the divider thickness as a plain number of dp, for example 1.5f, and they fail to compile against the current divider, which takes a Dp value. Screens also want the 8 dp gray band between sections without restating its thickness and colour each time.

The file already has a PartnersDivider composable that takes a modifier, a Dp thickness and a colour, and it passes the colour on to the underlying divider. Callers that write thickness = 1.5f have no matching signature. Changing the existing parameter to Float would break every caller that passes dp. So I add an overload that takes a Float, converts it with .dp and delegates to the existing function. Thickness in this overload has no default value. That keeps a call with only named defaults resolving to the Dp version and not being ambiguous. The colour still defaults to gray2.

For the section separator I add a small wrapper fixed at 8.dp and gray2, so screens stop repeating those values. Callers and the related new components in other files, such as PartnersButtonSmall and PartnersDialog, probably still need a look to see how they use these. A test or preview should confirm two things: that 1.5f renders the same as 1.5.dp, and that the gray band is 8 dp of gray2 spanning the width.